In the branch list, a row that gets reused for another branch still shows the phone numbers of the first branch it displayed. The phone numbers must always match the branch in the row, because users call those numbers directly from the list.

Right now `PhonesLayout.setNumbers` builds the phone views only on its first call. After that, `isCalled` blocks every later list, even when the list differs. A comment in the method says so outright: a later list is ignored. That fits a view that is bound once. In the branch list, though, the row is probably recycled, and the binding for a branch item pushes that branch's phones into the same `PhonesLayout` instance. So the row keeps the old numbers. I could drop `isCalled` entirely. Instead I'll reset the layout at the start of `setNumbers`: call `removeAllViews()` and set `isCalled` back to false before the existing build path runs. That leaves the two-per-row layout code untouched and gives `isCalled` a narrower meaning, that the current list's views have been built.

For edge cases, an empty list now clears the row rather than leaving stale numbers. Calling the method again with the same list should rebuild the same views, not duplicate them. A test should bind one list, then a different one, and check that the child views reflect only the second list.